The Robolectric activity tests each repeat the same setup and teardown boilerplate. They clear UserManager and reset Parse by hand, and they find the signed-in user's own Contact by querying the backend for rows pointing at the current user. This is duplicated, easy to get subtly wrong, and lets state leak between tests. The tests should lean on one shared, reliable way to reset app state and fetch "my contact", so each test stays short and isolated.

Right now each test class has its own tearDown. It calls UserManager.setInstance(null) and ParseTestSupport.reset(), in an order that differs from file to file. To get the current user's contact id, tests either run AppTestSupport.awaitRowsPointingTo("classes/Contact", "userProfile", currentUser) and dig objectId out of the JSON, or they read UserManager.getInstance().getMyContact() and poll until the object id is non-null. EditProfileActivityTest and RoomListTest also carry private rest/register/await helpers of their own. Other app state, such as event-bus registrations or interactor singletons, probably survives between tests. Reset is done piecemeal and in different places.

I want AppTestSupport to own two things. The first is a resetAppState that may throw, which is why tearDown now declares throws Exception. The second is a myContact accessor that returns the contact once it has an objectId. In SignInUpActivityTest, tearDown becomes one call, and the contactId lookup before logout uses myContact(). The final assertion after login also goes through myContact(), so it checks the contact that was actually loaded and does not read a half-initialized UserManager. The test still clears UserManager by hand after ParseUser.logOut(), because that simulates a cold login. The test should pin down that the contact id before logout matches the one after login.